When a user picks a country on the login screen and requests an SMS code, the code-entry screen's confirm and "resend" actions send only the bare phone number and drop the chosen country code. Users outside the default region cannot log in or resend a code. Both actions should send the number in the same country-qualified form the code was requested for.

Right now onViewClicked in GetCodeActivity passes plain phoneNum to login on tv_confirm, and to httpGetter.getCode on tv_reget. The country code is not part of either request, so what the server receives does not match the number the code was originally asked for. For a non-default country, that likely means a failed verification or an SMS sent to the wrong number. The activity already has a countryCode value, probably filled from the intent next to the phone number. I will build the "<code>-<phone>" form and use it for both the confirm and resend paths.

I will keep the typed code exactly as entered. The countdown still restarts only in callBack.onSuccess, so a failed resend leaves the button enabled. I still need to check that countryCode is always set when this screen opens, since a missing value would produce strings like "null-138…". A test should choose a non-default country, request a code, and confirm that both login and resend send the prefixed number.